The emptiness helpers have misleading names. `JsonValues.nullIfEmpty` returns a boolean that says whether a string is empty; it does not return null. `MapJoiner.isEmpty2` carries an unexplained numeric suffix. Callers across the SDK have to guess what these do. Give both checks plain, accurate names, use them consistently everywhere, and keep behaviour exactly the same.

`JsonValues.nullIfEmpty(String)` only delegates to `JsonValues.isEmpty(String)`, so the alias adds nothing but confusion. I am dropping it and pointing every caller straight at `isEmpty`. That includes `buildRequestUrl` here, which falls back to `Config.CALROVIO_IP` and `Config.CALROVIO_NAME` when the param value is empty. `MapJoiner.isEmpty2(Object)` I am renaming to `isEmpty`, which is the name it should have had. The body stays as it is, so an object whose equals accepts null still counts as empty. The signing loop that skips `SIGN` keys and empty values then calls `MapJoiner.isEmpty`. I considered keeping `nullIfEmpty` as a deprecated alias. It is a pure delegate and all callers are internal, so removing it is cleaner.

Removing the method means every reference has to move in the same change or the build breaks. That covers `EidService`, `EidCert`, `ExtParam`, `BaseRequestParam` and anything else that still needs a search. Semantics are unchanged, so tests should pin that empty or null IP and name fall back to Config values, non-empty ones are kept, and signing maps still leave out the sign key and empty values.